The header grid list view has several problems that show up together. Padding items in a group can share a stable ID, so the RecyclerView mixes them up. Some item layouts have no check icon, and binding or tapping a header in those layouts crashes with a null pointer. A header long-press that selects a whole group passes the view holder's tag to the header-select callback when it should pass the header's attached data. Changing the column count while in list mode leaves a grid decoration built for the old count, so switching back to grid spaces items wrongly. All four should behave correctly.

The stable-ID lookup returns the attached object's hash, or the item's own hash if nothing is attached. Padding items fill out a grid row and probably carry no distinct attached data. Going by the shape of that branch, several of them probably end up with the same ID, and a RecyclerView with stable IDs then misbehaves. For padding items I will combine the item's hash, shifted into the high 32 bits, with the adapter position in the low bits. Padding has no identity of its own, so its position is a fair way to tell them apart. Other items keep their current IDs.

The check-icon code calls setImageResource on holder.mCheckIcon with no null check, in both the header-click toggle and the per-item bind. Layouts without a check icon leave that field null. I will guard every branch so that a missing icon skips the icon update and nothing else: the checked-state calculation and nextCheck still run. I could make every layout include a check icon, but layouts belong to the caller, so the guard is the less invasive fix.

In the long-press select-all path, onHeaderSelect receives holder.mTag. The holder is a recycled view, so its tag can be stale or unrelated. item.getAttached() is the data the caller associated with the header, and it matches what the stable-ID code already treats as the item's identity. I should check that other onHeaderSelect call sites pass the same kind of value, so listeners see one consistent type.

When the column count changes, the grid decoration is only rebuilt inside the VIEW_MODE_GRID branch. In list mode mGridColumnCount updates but mGridItemDecoration keeps the old column count. I will always remove and rebuild the decoration, and only add it back when in grid mode with isShowGridItemDecoration set. removeItemDecoration on a decoration that is not attached should be harmless, but I want to confirm the first decoration is never null at that point.

Tests should cover: padding items at different positions get distinct IDs; binding a layout with no check icon does not crash; the long-press listener receives the attached object; and changing columns in list mode then switching to grid gives decoration for the new count.